In ShapeEditor, the method that builds the shape menu is called startCountdown, and the one that picks a random shape category is called onCountdownEnd. Neither has anything to do with a countdown. Readers are misled about what initialisation and the random-ops path actually do. The names should describe what the methods really do, with no change in behaviour.

At present, ShapeEditor.startCountdown builds and returns the list of LabeledItem menu entries (basic, heart and so on). The init code assigns that list to shapeMenuItems. onCountdownEnd chooses a category at random, (int)(Math.random()*5), and fills items from a switch, and applyRandomOps calls it when an op equals "10". No countdown or timer is involved, so the names only confuse. I'll rename them to createShapeMenuItems and pickRandomShape and update both call sites. The bodies, visibility and return types stay as they are. startCountdown is protected, and the same misleading name appears in the sibling PhotoCaptureHelper subclasses (CameraBorderHelper, FiltersCameraHelper, CameraBlenderHelper).

Each of those siblings gets its own descriptive name, such as createBorderMenuItems, createMirrorEffects and createBlenders, rather than one shared name. That keeps each name specific to what that class's method actually builds. I still need to check whether PhotoCaptureHelper itself declares a startCountdown, or whether a real countdown elsewhere calls it polymorphically. If so, renaming would silently stop these from overriding it. Since behaviour doesn't change, a test only needs to confirm that shapeMenuItems is still populated and that the "10" op still picks a shape.